The JamesKeyboard class creates its cached serializer through an oddly named helper, m.h.a.c0.d_2.B1, rather than through Kotlin's standard lazy factory. Nobody can tell what that call does without looking it up. It should read as a plain Kotlin lazy with PUBLICATION mode, like the keyboard views and delegates that are being moved to the same convention.

Right now JamesKeyboard's static $cachedSerializer$delegate is built by calling m.h.a.c0.d_2.B1 with LazyThreadSafetyMode.PUBLICATION and SerializerProvider.INSTANCE. It is already typed as Lazy<KSerializer<Object>>, so B1 is probably just a wrapper around Kotlin's lazy(mode, initializer). What B1 does behind the name is unclear. The same helper shows up in the keyboard views and delegates, where it takes o.d_2.NONE, and those are being switched to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. This file should follow the same convention.

The fix is to import kotlin.LazyKt and call LazyKt.lazy directly. The mode stays PUBLICATION and the provider stays SerializerProvider.INSTANCE, so the declared type and initialization semantics don't change. I'm not adding a separate wrapper, because the standard call already says what it does. I still need to check that nothing else depends on d_2.B1 before anyone removes it. A test should confirm that Companion's serializer lookup still returns the same instance every time it's called.